When the wizard starts from an existing configuration file that holds several locations, the commands for the locations after the first are not reported in the status log the way the first location's are. Every location's commands should show up there, so the user sees everything the wizard sends.

When LWDataModel builds a child model for each further location, it creates a fresh LWDataModel and copies only RESOURCE_BUNDLE from the parent, because the pages read the bundle in their field initializers. The child gets nothing under STATUS_MANAGER. The code that runs a location's commands probably takes its status manager from that location's own model. If so, the first location's commands reach the log and the rest do not, because the children have nothing to report to. I hand the parent's status manager to each child right next to the bundle and widen the comment to name both. That keeps one shared log. Building a second manager for each child would split the output. Having every consumer look up the parent would touch many call sites.

It is still worth checking whether any other object that pages or actions read from the model is missing from the children in the same way. A test should start from a file of two locations, run through to config(), and assert that the log of the parent's LEStatusManager contains "add location b", the command for the second location.